The Moshi adapter for PushNotificationPreferenceDTO, and several sibling adapters, call reader and writer methods by short, unclear names such as b(), m(), g0() and D(). It also relies on helper classes from errors.JsonErrors and collections.Sets. These are not Moshi's documented API, so the adapters probably fail to build or run against the real library. The adapters should use Moshi's real JsonReader and JsonWriter calls and its own error helpers. JSON reading and writing should work with no change in behaviour: the same required keys, null handling and error reporting.

Right now the adapter's fromJson opens an object and loops over the keys, matching them against an eight-name options table. It skips unknown keys by name and value. An explicit JSON null for any property is rejected at once with an unexpectedNull error. After the loop it checks each field in declaration order and reports only the first absent one as missingProperty. Each Boolean is unboxed only after its null check. toJson writes all eight names in the same snake_case spelling the options use, so the output reads back through fromJson.

The problem is in how those steps are called, not in what they do. The reader calls are b(), m(), g0(), q0(), s0() and h(), and the writer calls are g(), D() and o(). What these names mean is unclear, and they do not match the methods JsonReader and JsonWriter publish. The error helpers come from errors.JsonErrors and the empty annotation set from collections.Sets. Other adapters import similar helpers from other packages: jsonerrors.JsonErrors, collections.EmptySets, adapterutil.AdapterUtil and runtime.RuntimeChecks. That inconsistency suggests none of these helpers belong to the project. They probably do not resolve, and they still need a look.

I am mapping each call to Moshi's real API. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. For the errors I use com.squareup.moshi.internal.Util's unexpectedNull and missingProperty, and for the qualifier set Kotlin's SetsKt.emptySet. I could instead write small local JsonErrors and Sets classes to satisfy the current imports. I reject that because Util is what Moshi's generated adapters already use. It gives the same exception type and message shape as the rest of Moshi, without a second copy of that logic to maintain. Util is internal API, which is a known trade-off for code in this generated-adapter style. SetsKt needs the Kotlin standard library on the classpath. That is probably already true for a Kotlin DTO, but I should confirm it.

I want no behavioural change, so I am leaving the control flow alone. A repeated key still overwrites the earlier value. Explicit null still gives unexpectedNull and absence still gives missingProperty. Among several absent fields, "type" is still reported first. The single boolean adapter is still requested with the "cookingLogs" name and shared by all seven flags. The NullPointerException for a null value_ in toJson stays exactly as it is.

The same substitution has to happen in the sibling adapters. These are PushNotificationPreferenceRequestBodyDTOJsonAdapter, RecipeRecommendationCollectionExtraMetadataDTOJsonAdapter and TipSectionRequestBodyDTOJsonAdapter, plus others that share the same problem. The recipe recommendation adapter also needs Types.newParameterizedType in place of Types.j. The tip section adapter needs Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of the RuntimeChecks calls. I will search the project for any remaining references to the old helper packages and one- or two-letter reader or writer calls.

Tests should cover four things:
- A fully populated DTO round-trips through toJson and fromJson, with the snake_case keys in the output.
- A JSON null for each key raises JsonDataException naming that field and its JSON key.
- When several keys are missing, the error names the first in declaration order, with "type" ahead of the flags.
- Unknown keys are skipped without error, and a repeated key keeps its last value.

For the request body adapter, a test should show that absent or null flags are accepted while a missing "type" still fails.